The client-only loader still targets the old Forge client API, so it cannot compile or run now that the mod is moving to NeoForge. It must keep behaving the same on the new platform. The mod-list config button should still open the main settings screen with the current screen as its parent. Key bindings from the controls register should still be registered with the game. The display-test extension that accepts any remote version should keep working. Players must not lose the settings button or their keybinds after the port.

Right now the client-only loader imports `net.minecraftforge` classes. It registers a `ConfigGuiHandler.ConfigGuiFactory` whose lambda takes the Minecraft instance and the screen and returns `modMain.getGuiHelper().getMainSettingsScreen(screen)`. It registers key bindings immediately through `ClientRegistry::registerKeyBinding`, right after `ensureControlsRegister()`. None of these exist under NeoForge. The rest of the platform layer is already moving to `net.neoforged` packages and passes the mod event bus in explicitly, so this class has to follow.

For the config button I'll register `IConfigScreenFactory` as the extension point. Its factory receives the mod container instead of the Minecraft instance, and the screen is still passed through as the parent. I'm casting the lambda to `IConfigScreenFactory` so the supplier's target type is unambiguous. Keybinds are the bigger shift. There is no static registry any more, so registration must happen when `RegisterKeyMappingsEvent` fires. I'll add a listener on `modContainer.getEventBus()` and hand `event::register` to `registerKeybindings`. That is the container this method already fetched, which avoids threading the bus through as a parameter. `ensureControlsRegister()` still runs eagerly, so the register exists before the event arrives. The listener only hands over its key bindings then.

The display-test registration just needs its imports moved. The `orElse(null)` lookup could yield a null container, and the new listener depends on it even more than the extension points do, so that path is worth a look. A test should check two things: opening config from the mod list yields the main settings screen parented to the list, and the settings keybind appears in controls and opens the GUI on press.